When the user starts a recording on the translator screen and then leaves it, for example by backgrounding the app, the recording timer keeps ticking. The elapsed time shown should freeze when the screen is paused. Otherwise the timer runs on unseen and shows a wrong duration afterwards.

In TranslatorFragment, the pause path resets the Lottie progress and calls cancelAnimation on lavTranslator. It does nothing to the timerTask that the handler reposts every tick. Once recording starts, that runnable keeps rescheduling itself after the fragment is paused, so tv_time keeps advancing. The fix is to call handler.removeCallbacks(timerTask) next to the animation cancel. Tracking an extra "paused" flag inside the runnable would add state just to work around a callback that should simply be dropped. The comment in onPause only says it pauses the animation by dropping queued tasks and stopping the animator, so it does not tell me whether resuming a half-finished timer needs handling here. I should check that onResume really resets to idle.

The test grants RECORD_AUDIO and builds MainActivityDkTech through an ActivityController, so it can drive pause itself. It taps btn_record, idles for one second, pauses, then idles two more seconds. tv_time must still read "00:01", which shows that no ticks ran after the pause.